The settings screen loads the cached profile picture through a background task that extends a raw, untyped AsyncTask. It casts Object arrays to String arrays and casts the result back to Bitmap. The class name also starts with a lowercase letter. This is fragile and leaves lint warnings. The task should be type-checked and named to Java conventions, with no change in behaviour.

Right now getCachedUserImageTask extends the raw AsyncTask. Its protected doInBackground(Object[]) casts params to String[] and passes them to a private Bitmap doInBackground(String...). onPostExecute takes an Object and casts it to Bitmap. The caller wraps the uid in an explicit new String[]{...}. A mismatch would only show up as a ClassCastException at runtime. Also, onPostExecute(Object) carries no @Override, so nothing confirms at compile time that it really overrides the framework method.

I'll give the class the type parameters String, Void, Bitmap. Then doInBackground can be the protected override that returns Bitmap directly, and onPostExecute(Bitmap) can be marked @Override. Together these remove the bridging overload and both casts. The caller can pass currentUser.getUid() as plain varargs. I'm also renaming the class to GetCachedUserImageTask, matching the rename of getUserImageTask to GetUserImageTask in InitialActivity. The file-reading body and its null return on failure stay as they are, so a missing cache file still goes to the else path of onPostExecute. A test should check that a cached <uid>.jpg ends up in profileImage, and that the else branch still runs when no cached file exists.